The location tracker only builds against helper classes with unclear names: a cryptic broadcast helper, a permission-check helper, and one-letter setters on the location request. It also calls settings methods that the rest of the app no longer uses in the same way. The tracker should compile against the standard AndroidX and Play Services APIs and the app's current settings. Its behaviour must stay the same: the same permission reset, the same orientation broadcast and the same 20-second location requests.

Today, when location permission is missing, checkLocationPermission turns off two settings flags through setExif and setWillExif and then removes location updates. The orientation listener sends NOTI_ORIENTATION_CHANGED through b.o.a.a_2.b(context).d(intent). requestLocationUpdates checks ACCESS_FINE_LOCATION through androidx.core.content.a_2.a and sets up the request with request.k(20 * 1000) and request.l(100). These names say nothing about what they do. Other parts of the app are moving to the plain library calls and the reorganised settings, so this file has to follow or it will drift out of step.

The fix is to use the real APIs directly. LocalBroadcastManager.getInstance(context).sendBroadcast replaces the broadcast call, and ContextCompat.checkSelfPermission replaces the permission check. setInterval(20 * 1000) and setPriority(100) replace the one-letter setters, keeping the same numbers. I will not add a wrapper for any of these. HJPermission already talks to LocalBroadcastManager directly, so the tracker should do the same. For the settings, the location flag becomes setLocationEnabled(false). The second flag becomes setPendingPermission(false), because HJPermission now records the settings-page detour with setPendingPermission(true). Both sides then share one flag. I still need to confirm that Settings defines both methods and that nothing else calls the old names.

A test should check three things. With permission denied, both flags end up false and location updates are removed. An orientation change still sends NOTI_ORIENTATION_CHANGED to local receivers. With permission granted, the request uses a 20-second interval and priority 100.